Calling first() on a getter that has sort fields set ignores the sort order and returns whatever row happens to come first. A sorted first() should return the first row in the requested order, so callers can get, for example, the newest or lowest-ranked record.

Right now IndicesGetter.first() hands its command list straight to a new IndicesSingleGetter, and that list contains only the filter commands. The sort fields collected on the builder stay in sortFields and are never passed on. The single getter therefore runs the query unsorted and takes the first row it finds. The comment even says so. The same pattern probably repeats across the other *DBGetter classes, so all of them need the same fix.

The smallest fix is to append a SortCommand built from sortFields to the command list when it is non-empty. That reuses the command mechanism the single getter already executes, and the single getter's constructor does not change. I should check that SortCommand is applied after the filters, and that the single getter's execution honours it. Because the list is shared, this addition also mutates the builder's list. Calling first() twice would add two sorts, and I will update the comment to say the sort fields are carried over. Nothing gets added when there are no sort fields. A test should pin down that a sorted first() returns the row that sorts first, not simply the row inserted first.